The favorites screen fragment is hard to read and partly misleading. Many locals have one-letter or unrelated names: the playback-state LiveData is called nativeAds, the native-ads LiveData is called adsEnabled, and the ad-free flag is called value. Comments point to a method "F" that doesn't exist by that name. The onViewCreated summary and the note on binding slots describe the wrong things. Please give everything in this fragment names and comments that match what it actually holds and does, so the next person can follow the observer wiring and the ad insertion logic. Behaviour should not change.

Right now the constructor builds three ViewModelLazy instances from helpers named w, o, r, owner, f and factory2. Passed in the order o, w, r, they are the store producer, factory producer and extras producer. onViewCreated attaches four observers. The first observes NativeAdViewModel.playbackState through a variable named nativeAds. The third observes AdsViewModel.nativeAdsView through a variable named adsEnabled. The fourth observes adFreeView through a variable named value. The Javadoc above it lists "native ads, favorites, whether ads may be shown, whether ads enabled", which doesn't match that order. onResume and onCreate refer to "F" where they mean onResume.

The cause is just naming drift, so the fix is renaming. In the constructor, the three player producers become playerStore, playerFactory and playerExtras, matched to their argument slots. The favorites pair becomes favoritesFactory and favoritesOwner, and the lazy wrapper becomes favoritesOwnerLazy. In onViewCreated, each observer gets a consistent triple (LiveData, owner, wrapper) named after its source: playback, favorites, nativeAds and adsEnabled. The callback kinds stay 0 to 3, so the pairing between LiveData and FavoriteFragmentCallback is untouched. In insertNativeAds, list becomes nativeAds, which matches the string already passed to checkNotNullParameter. The loop names become rows, row, position, rowItem and currentAdapter. refreshAdItem gets pendingUpdate, currentBinding and holder. In the view-inflation method, the locals take the id names they look up: btnLabel, imgView, rightGuideline, viewAd and root. The adapter and its delegate become adapter and presenter. I also fix the comments: "F" becomes onResume, and the observer summary becomes "playback state, the favorites list, the loaded native ads, and whether ads are enabled".

One piece isn't purely local. The button is read from the binding's actionButton slot today. I'm describing the binding slots as secondView (btnAction) and recyclerView (rcyFavorites), and reading the button through secondView. That only works if CategoryItemBinding exposes a secondView field. I still need to check that class and update or confirm it together with this, plus any other readers of actionButton. I'm keeping the cast to Button and the shared buttonClickListener as they are.

I considered going further, such as collapsing the four near-identical observer blocks into a helper, or restructuring the deeply nested findChildViewById chain. I'm holding off. Both would change structure at the same time as names and make the review harder to trust. A rename-only pass keeps every branch, early return and exception path where it is.

The edge cases in insertNativeAds have to survive exactly as written. It returns before storing ads when favoritesView has no value. It appends to adapter.nativeAds on every call. It throws through throwIndexOverflow only when the position goes negative. It skips non-EMPTY rows, skips everything when there is no adapter, and skips positions at or beyond items.size(). The remove-then-add at position with notifyItemChanged must stay in that order. refreshAdItem must still return quietly when the holder is missing and still fall through to the uninitialized-binding exception path. Related renames in FavoriteFragmentCallback, FavoriteAdapter and RingtoneSettingHolder follow the same intent and stay behaviour-neutral.

Since nothing should change at runtime, tests should pin current behaviour. Each of the four LiveData sources must drive its callback kind. For insertNativeAds, use the documented example: types X, EMPTY, X, EMPTY with three adapter items should replace index 1 with an AD item and notify it, and leave index 3 alone. The button click should still reach buttonClickListener through the binding slot. A null favorites value should leave adapter.nativeAds unchanged.